The main screen's activity, like several other screens, is hard to read and review. Its exception variables carry unclear, inconsistent numbered names that mean nothing. Some checks compare against bare numbers where named platform constants exist: the permission result and the Android version thresholds. A few expressions also carry redundant parentheses or a pointless string concatenation. Please clean this up so the code states its intent directly and reads consistently with the other screens being tidied the same way. Nothing the app does should change: same permission handling, same version gates, same update parsing, same UI.

The activity works, but it reads poorly. Almost every empty or near-empty catch block names its exception differently: ex2, ex3, ex5, ex8. None of these names is ever used inside its block. Only the QR-code and update-check catches have bodies, and they set QRCodeBitmap to null and switch Config.ServiceUrl rather than touching the exception. The numbering carries no meaning and only makes a reader wonder whether the variables differ somehow. Each catch has its own scope, so giving all of them the plain name ex causes no shadowing or collision. The other activities I'm cleaning alongside this one are moving the same way, toward msg, ex and descriptive locals, so this keeps the project consistent.

The more substantive readability problems are the magic numbers. In onRequestPermissionsResult the code tests grantResults[0] == -1 to detect that the user refused. That value is what PackageManager.PERMISSION_DENIED stands for, so switching to the constant changes nothing at runtime and makes the comment about the user choosing "forbid" match the code. CheckInstallAPK gates canRequestPackageInstalls on SDK_INT >= 26, and InstallAPK gates FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. Those map to Build.VERSION_CODES.O and Build.VERSION_CODES.N. The comparison operator stays >= in both, so the boundaries are identical. CheckInstallAPK also uses the fully qualified android.os.Build. InstallAPK already uses the bare Build, so Build is imported and I can drop the qualification. I still need to check that PackageManager is imported in this file, and add the import if it isn't.

I considered a bigger cleanup, such as logging in those silent catch blocks or restructuring the permission flow. That would change behaviour and widen the review, and this task is explicitly a no-op for users. So I'm limiting myself to names, constants and redundant syntax.

Two small expressions are also worth fixing. The cast that hides the grandparent of widget_12 is wrapped in an extra pair of parentheses that add nothing. In the update handler, Integer.valueOf(jsonObj.getString("Version") + "") appends an empty string to something that is already a String. JSONObject.getString throws rather than returning null when the key is missing. So the concatenation never protected against null, and removing it keeps the failure path the same: any throw still lands in the surrounding catch, which falls back to the other service URL. A non-numeric version still throws NumberFormatException into that same catch.

The edge cases are mostly about preserving equivalence. The permission branch must still fire only when grantResults is non-empty and the first entry is denied. The version gates must still include API 26 and 24 themselves. The QR code, receiver registration and unregister paths keep the same catch bodies, just with a different variable name, so their silent-failure behaviour is unchanged.

A test here mainly has to confirm that nothing moved. Ideally I'd run the permission flow once granting and once denying, and confirm the denial dialog appears only on denial. I'd exercise the APK install path on a device at or above API 26 and on one below it. I'd feed the update check a valid numeric Version and a missing or non-numeric one, and confirm the second case still falls through to the alternate service URL. A clean compile with the PackageManager import in place is the first gate.